On the short program list screen, pressing down from the tag selector while the "hot_station" tab is selected does nothing, so the hot poster list cannot be reached from the remote. Moving down should put focus on the hot posters, and they should take the arrow and select keys. Pressing up at their top edge should return focus to the tag selector, just as the other tabs allow.

Today the method that moves focus down from the tag selector handles each tab code. For "bottom" it focuses bottomPosterList and sets it as the target. For "hot_station" it simply returns, so the tag selector keeps focus and updateFocusState is never called. Then toPage routes keys by pageType, and none of its cases knows about hotPosterList, so even a focused hot list would get no key events.

I want to treat the hot list like the bottom list in the focus method: call hotPosterList.setFocus(true) and make it the target, so the method goes on to unfocus the tag selector and call updateFocusState(false). Since pageType has no value for the hot page, I don't want to add an enum constant. I'll keep a boolean, hotFocused, set from whether the target is hotPosterList. At the top of toPage, while it is set, every key goes first to hotPosterList.dispatchKeyEvent. If the list does not use the key and the key is DPAD_UP, I clear the flag, unfocus the list, refocus tagSelector and call updateFocusState(true). Other keys the list leaves unused are still swallowed, so focus cannot slip into whichever pageType case is stale.

Setting the flag from the target comparison also clears it on every other branch that reaches the assignment, though the TagImageListPage branch returns before it and leaves the flag as it was. A test should check that down on "hot_station" focuses hotPosterList, that arrow keys inside it move through the list, and that up at its top edge gives focus back to the tag selector.